RaceEventItem still builds its proto event from a separate, standalone shared enum instead of the enum that belongs to the compiled RaceEventItem message. Serialization should rely only on the message's own types, so the leftover dependency on that old shared proto package can go.

Today toProto converts the event by name through BehaviorProtos.RaceEventProto.valueOf(event.toString()) and hands the result to setEvent on the Behavior$RaceEventItemProto builder. That is the only reason for the BehaviorProtos import. The compiled message carries its own nested Event enum, so I resolve the name against Behavior$RaceEventItemProto.Event and drop the import. I am keeping the mapping by name rather than writing a switch. The sibling classes (FinishParams, StartParams and ChatRoom) all move to their message's nested enum the same way, and a switch would only add code to maintain.

The edge case is a name mismatch. If any race-event constant has no Event constant of the same name, valueOf throws IllegalArgumentException. A test should round-trip every event value through toProto and back, and check that time, index, value and amount survive unchanged.